When a file upload fails at the transport level, the caller's callback never hears about it. The progress dialog closes and a toast shows, but screens waiting on onFail get nothing, so they can hang or never recover. Upload failures should reach onFail with the error message.

Right now UploadHandler.onFailure closes the custom progress dialog, shows an "onFailure" toast and logs the exception code and message. Then it returns without touching the callback. The class comment even says callers receive onstart and onSuccess but never onFail. Any screen that resets its state or shows its own error in onFail is left waiting. The fix is small: after the existing dialog, toast and log work, call callback.onFail(msg). I'll also rewrite the class comment so it says all three callbacks are routed. I'm keeping the existing side effects instead of moving the UI work into callers. That way nothing visible changes for users, and onFail runs last, after the dialog is already gone.

The V2 upload handler has the same gap and needs the same fix. The JSON, array and object response handlers have a related problem: a parse exception falls through to onSucc with stale responseData. Those should report onFail and return instead. A test should point an upload at an unreachable proxy port and check that the callback reports failure rather than timing out.